Editor session settings are split across two holders, AppConfig and AppConfig2. The edit mode, selected count, bitmap config, button visibility and type view height live apart from the rest of the session state. Callers have to know which class holds what, and this invites mistakes. All session settings should live on AppConfig.

In CollagePresenter, the layout code reads AppConfig2.buttonsHidden to decide whether the image button is hidden when ads are not removed. It also reads AppConfig2.typeViewHeight when working out the available height for the collage. The presenter already uses AppConfig for other session data, so the second holder only adds confusion. I am folding these static fields into AppConfig. That class already documents itself as the editing session's settings shared by the home page, the picker and the collage editor.

A compatibility layer that forwards the old names would keep two names for the same value, so I am moving every reader and writer instead. Here that means FilterFragment, GallerySelector, CollageActivity, CollageRenderTask, TextSticker, CollageSelectorFragment and the gallery test, and it also means dropping the now-unused AppConfig2 imports. The values and conditions stay the same, including the mode 5 and mode 8 checks and the ARGB_8888 default bitmap config. The tests should still pin down that a single tap sets editMode to 5 and that confirming two photos sets selectedCount to 2, both now read from AppConfig.